After a player switches accounts through the Melrivel SDK, GetUserName, GetNickName and GetUCID still return the previous account's details; only the token is refreshed. They should report the new account. Separately, every purchase starts a background thread that never finishes, so threads pile up over a long session. Each purchase thread should end once the pay call returns.

In SwitchAccountSuccess I only store the new token and forward it to Unity, while LoginSuccess also parses userinfo into _user_name, _ucid and _nick_name. The switch callback receives userinfo in the same shape, a userInfo object holding userName and a returnJson with ucid and nickName. So I can parse it the same way. I catch JSONException and print the stack trace, as the login path probably does, and still send Melrivel_SwitchAccount with the token so Unity is told either way. If parsing fails partway, some fields may keep the old account's values; that is worth knowing but not worth more handling here. The test should call the stored login_callback with a new account's userinfo, check that Melrivel_SwitchAccount(t2) reaches Unity, and then check all three getters.

In Melrivel_StartPay each call runs Looper.prepare, MelrivelSDK.Pay, then Looper.loop, and nothing ever quits that looper, so the thread blocks forever. I call quit on the current looper right after Pay, so the following Looper.loop returns at once and the thread exits. Loop stays after quit, which keeps the same prepare/loop shape as Init. One thing still needs checking: quit drops anything queued on that looper, so I should confirm that Pay does not rely on this thread's looper for later callbacks.